ItemSelectableNameBinding does not speak the data binding library's normal API. It maps views through ViewDataBinding.l, overrides a method named m, and sets its text through com.bumptech.glide.c_2.l. These names are unclear and tie it to an image library. It should use the standard data binding calls so it is readable and matches its sibling bindings.

Right now the constructor gets its single TextView from ViewDataBinding.l(root, 1, null, null)[0]. The field-change hook is an override of m(int localFieldId, int fieldId, Object object) that always returns false. When dirtyFlags & 0x3L is set, executeBindings pushes modelName into the view through com.bumptech.glide.c_2.l and then calls SelectedBindingAdapters.setSelected. None of these names says what it does. The text setter also lives in a Glide package for no clear reason. The other item bindings, such as ItemTextOnlyBinding, MessageItemBinding2 and ClipboardItemBinding2, are moving to the same standard names, so this class has to follow or it will no longer match its base class.

I'll map views with ViewDataBinding.mapBindings(null, root, 1, null, null), adding a null component and keeping the size of 1. That way index 0 is still the text view handed to super. The hook becomes onFieldChange with the Object argument in the middle. Only the order changes, and since the body ignores its arguments nothing else moves. Text goes through TextViewBindingAdapter.setText, so that import is needed. A test should bind a model and confirm that the text and the selected state both update under the 0x3 mask, including when the name is null.